The generated view-binding classes call and override base-class methods through opaque names like F0, G0, C0 and D0. Readers can't tell what each one does, and the comments inherit the confusion. The methods should carry descriptive names across every binding class, so the lifecycle code can be read and maintained.

PdfBinding's public constructor builds its bindings array through F0(root, 12, viewIdMap). The private constructor sets dirtyFlags to 1 under the instance lock and then calls G0. C0 clears dirtyFlags under the same lock, and D0 reports whether dirtyFlags is nonzero. From that behaviour the roles are fairly clear. F0 maps the root view's children into slots. G0 requests a full rebind. C0 applies bindings and resets the dirty state. D0 answers whether work is pending. I'll name them mapBindings, invalidateAll, executeBindings and hasPendingBindings.

Because C0 and D0 are overrides, the rename has to happen in the abstract base as well. It also has to happen in every subclass at the same time: Rate, Rename, Licenses, Home, About, Settings and the rest. Otherwise the @Override annotations stop compiling. Any callers of the old names elsewhere still need a look. Comments that mention D0 and C0 get updated too. Behaviour doesn't change, so the check is that the project compiles and that a fresh binding reports pending bindings until executeBindings runs.